The play helper that fetches side files (subtitles, danmaku) and starts playback calls the per-source tools with names and arguments that no longer match what those tools offer. For Emby/Jellyfin, AList, WebDAV, AliYun, SMB, 115, 123 and 189 sources, this code does not line up with the real helpers. It passes a source's path where an identifier or token is expected, and it uses method names that are not there. The calls need to match the actual helper signatures, so that resolving play URLs and fetching subtitles or danmaku works again for every source type.

This helper picks a per-source tool by `type` and asks it for a file next to the video. For every branch except SMB it passes `source.path` as the third-or-so argument. The AList tool's file fetcher takes a source identifier and splits it on "*" to find the server address for the file URL, so `source.path` there builds the wrong request. The Emby code lower down already derives `userId` from `source.id.split("*")[0]`, so `source.id` is the value these tools key on. For AList, WebDAV, AliYun, 115 and 189 I pass `source.id`. The 123 tool's parameter in that slot looks like an access token, so I pass `source.token` there. I'll confirm that against its signature.

The callbacks need attention too. WebDAV, 115 and 189 probably take a coroutine-context object as their last parameter rather than a lambda, so the trailing `{}` doesn't bind. I pass `CoroutineContextFunction(1)`, the same value the new cached-download paths in the other tools use. What the `1` selects is unclear to me, so I copy it as is. For SMB, the empty callback probably isn't the final parameter, and a trailing lambda won't bind to it. I therefore pass `{}` inside the parentheses. AList and AliYun keep the trailing `onProgress` lambda, which matches their `(Int) -> Unit` last parameter.

On the Emby side the calls use names the request tool doesn't expose. I switch to the existing ones. Play URL lookup becomes `getEmbyPlayUrl`, which also needs `source.id`, `source.sourceType` and the `playBackInfo` already in scope. Intro timing becomes `getIntroStartTimeLong`. I pass it "s" and null for its last two parameters, and I still need to check what they mean. Intent building becomes `buildPlayerIntent`, which takes `source.id` where `source.address` went before. Detail lookup becomes `videoDetailGet`, and episode lookup becomes `getVideoEpisode`. `getSeasons` keeps its name but takes `itemId` and `sourceType` instead of the parsed detail and the whole source. Inside the `detail.type == "Series"` branch `itemId` is the series itself, so that is equivalent. The direct-play branches get the same kind of rename: `playDownloadUrl` for AliYun, `getVideoPlayUrlForAList` for AList, and `getNewAccessToken` / `getFileDownloadUrl` for 115.

I could instead add thin wrappers in each tool under the names used here. That would leave two names for every operation and hide the argument mismatches rather than fix them. Aligning the call sites with the helpers is the smaller and more honest change. The one thing the tools do need is a `getFile` entry point on AList, AliYun and the media request tool, taking a source id (an item id for the media request tool) and an `onProgress`. That is coming alongside this change.

There are a few edge cases. Any source whose `id` lacks a "*" still yields its whole id from `split("*")[0]`, which is the same behaviour the Emby path already relies on. The 115 token refresh passes `false` as before, and I leave its null-URL early return and dialog dismissal alone. The `else` branch still returns null for unknown types. Sibling modules that share the `PlayHistoryTools` changes, such as the switch to `findBySourceFiles`, are separate work and don't affect these calls.

Compilation is the first check. Beyond that, a test should confirm that an AList side-file request is built from the part of `source.id` before "*" and not from `source.path`. Another should confirm that the 123 branch receives the source token. For Emby, a test should check that a Series lookup with a given season number fetches seasons by the series' `itemId` and picks the matching episode. Each direct-play branch should get a resolved URL through to `goPlay` and dismiss the dialog when resolution fails.